The listen-book list fragment no longer matches its home-tab base class or the user session. Its hidden-state callback doesn't line up with the base hook, and both recommendation requests read the channel type from a source the session no longer exposes. The page should compile again and send the user's channel type as `readType`.

Today the fragment overrides `onStateChanged(boolean)` as an empty method. The home base class now offers `onHiddenStateChanged(boolean)`, which it calls from `onHiddenChanged`. The fragment should override that hook so it hooks into the tab show/hide flow, even though its body stays empty for now. The other home fragments are moving to the same name.

Both requests, the boutique recommend list and the six-item listen book list, build `readType` from `UserSession.getInstance().getChannel().getChannelType()`. The sibling fragments are standardizing on `getUserInfo().getChannelType()`, so I use that here too rather than keep a separate accessor. One edge case needs a look: the new session code treats user info as possibly null before sign-in, and then `getChannelType()` would throw. Whether this page can load before sign-in still needs a look. A test should check that both requests carry the signed-in user's channel type and that hiding the tab reaches the override.